The shared game-state fields that drive the black stripe transition are badly named, and so are the images used on the character screen. The stripe overlay is drawn over the map after a battle starts. Its fields currently read as a pending menu choice, a selected index and a frame counter, and the status and skill images read as logo, menu, story and battle art. This is misleading to anyone maintaining the transition or the menus. The fields should be named for what they actually hold, with no change in behaviour.

In the map drawing routine, after the cell is drawn, animState.pendingChoice picks the stripe effect: 1 narrows it and 2 widens it. animState.selectedIndex holds the stripe thickness. It stops at 0 for narrowing and at 5 for widening, and reaching that limit sets pendingChoice to -1. animState.elapsedFrames counts up to 4 before the thickness changes by one. Over 37 bands spaced 8 pixels apart, selectedIndex * 2 rows of black lines are drawn per band. None of this has anything to do with a choice or a selection, so the names hide the code's intent. BattleScene sets the same trio to 1, 4 and 0, which begins the narrowing reveal.

I am renaming the fields in place rather than moving them into a separate transition object. The fields sit in GameData, and the context handed to the player is probably that same object. A rename keeps every reference and reset path intact. The new names are stripeMode, stripeWidth and stripeTimer. GameData's constructor and its reset method must use the new names, and the defaults stay -1, -1 and 0. BattleScene's setup must be updated too. While I am in GameData, the four images loaded by ScreenController are really a portrait and three equipment-slot icons. GameMenu draws them next to equippedNames[0..2], so I rename them to portrait and firstSlotIcon through thirdSlotIcon and update their uses.

Nothing should behave differently. A check should confirm that the stripe overlay still narrows from width 4 to 0 after a battle starts, then switches itself off. The status page should still show the portrait and the three slot icons in the same places.